The ad integration code has confusing or misspelled names: a local variable called `nativeView2` next to an unrelated `nativeView`, a method channel field spelled `eventChallenl`, and an interstitial code id spelled `interSititalCodeId`. These should read clearly and be spelled correctly, with behavior left unchanged, so the code is easier to follow.

In `NativeViewFactory.create`, the `TxDrawAdNativeView` instance is held in a local named `nativeView2`. Right next to it sits `nativeView`, the `View` it returns from `getView()`. The "2" suggests a second copy of the same thing, when these are really two different kinds of object. I'll name the local `txDrawAdNativeView` after its type and use that name in both the `getView()` call and the return. The object returned stays the same, and so do the log calls.

This pass also fixes misspellings elsewhere. `eventChallenl` becomes `eventChannel` in `FlutterChannelAdSdk`. `App.interSititalCodeId` becomes `interstitialCodeId`, which means updating every reference, including the ones in `FlutterChannelAdSdk` and `AdChannelTest`. I should search the whole project for any other uses of the old names before I finish.

All of this is pure renaming, so no new test is needed. The existing `AdChannelTest` should still compile and pass, which confirms the public constant was renamed everywhere it is used.